The app-open ad waterfall is named as if it handled interstitials, and its adapter interface has a name that hides its role. This misleads anyone reading the splash listener and its related code. The names should say that these types are for app-open ads.

FontItemBinding is the kind-11 listener for the splash's first app-open entry. It holds an InterstitialWaterfall, but that class's own doc calls it an app-open ad waterfall. It only builds ADMOB and APPLOVINMAX entries, and those are app-open managers behind an AdManagerInterface. The showAd method forwards through a method called onActivityResult, with parameters named data and initSplash. None of these names say what the code does, so readers can mistake this path for the interstitial one.

I am renaming the waterfall to AppOpenWaterfall and the adapter interface to AppOpenAdapter. Its show call becomes showAd(nextIntent, fromSplash). For FontItemBinding, that means changing the import, the field type and the constructor parameter. Behaviour must not change. Other places need the same update: the kind-3 cast and comments in DispatchTask, the static fields in MyApplication and SplashScreen, and the splash's cast of the current entry. The adapter implementations probably also need their method renamed, and I still need to check them. A build plus the existing splash-ad flow should confirm that fallback and indexing behave as before.